In the live room's sticker favourites panel, tapping a favourite sticker does nothing visible: it is never applied, even once it is on the device. A tap should apply the sticker, and the line above the list should name it. The test should check this.

The live favourites screen passes a plain DefaultStickerClickController to the panel. The live cells do not force the click, so their click requests carry no selectedEffect, the sticker to apply after the download. The base controller probably downloads the effect and then has nothing to apply, so the tap has no visible result. I could change the cells to force the click, but that may alter how the shared cells behave in other panels. Instead I'll wrap the controller in the live activity only. When a request has no selectedEffect, the wrapper copies it with selectedEffect set to the request's effect. A request that already names one passes through unchanged.

The test extends the existing favourites check. It takes the TextView that is the first child of the root's first child, the line above the list. It clicks the first row, "Bunny", and waits with idleUntil until that text reads "Bunny". Waiting matters because applying happens after the download, not at once. I still need to check that the first list child is the Bunny cell.